The VST field widths are written out as bare numbers in many places. The CoordinateSystem field is 4096 bytes and the TextureRef field is 2048 bytes. The converter, the readers and the reducer each spell these sizes out again. They should come from one shared definition, so that the bounds checks and skip offsets stay consistent and cannot drift apart.

In RangeToVST, two checks compare against a bare 4096. One is in setCoordinateSystem, where the supplied data array's length is tested. The other checks a coordinate system file's length before the file is read. Each error message also builds the limit from the literal. The same 4096 appears in the readers that skip the CoordinateSystem field (FIDOVSTDetails, MERVSTDetails and SimpleVSTDetails) and in the size of VSTReducer's reserved block. In SimpleVSTDetails and VSTReducer, 2048 is hard-coded for TextureRef. Nothing ties these values together, so a mistake in one copy would quietly misalign parsing or validation.

I'll put named length constants on VST, which the readers and the reducer can already reach, and replace every literal with them. That includes the message text, so the reported limit always matches the check. This is better than a private constant per class because the point is a single shared value. The comparisons stay strict greater-than, so exactly 4096 bytes is still accepted. Behaviour should be unchanged. Tests should confirm that 4096-byte data or files pass and 4097-byte ones are rejected with the same message.